Callers that start the SDK through MGAds.init have no way to learn when the video config has actually arrived or that fetching it failed. An integrating layer, such as an ad-union entry point, needs to tell its own listener "ready" or "failed" once, based on the real outcome of the config fetch. It should not have to guess, poll, or load blindly.

Today Director tracks an in-flight config fetch with mRequesting and queues block ids in mWaitingLoads. When the fetch settles, loadWaiting(failure) clears the flag and replays those queued loads, with failure null on success. Nothing else can subscribe to that outcome. I can reuse the same settle point. I keep a separate list of InitCallback waiters, snapshot and clear it under the same lock as mWaitingLoads, and fire each waiter outside the lock. On success it gets onSuccess, otherwise onError with the Result's code and message. A new awaitConfig method registers a waiter only when a fetch is running or mScript.isNeedRefresh() says the config is stale. In that case it also calls requestConfig, and that is presumably a no-op while mRequesting is set, which I should still check. If neither holds, the config is already there, so awaitConfig calls back at once outside the lock.

MGAds gains an init overload that takes a callback. It runs the existing init and then awaitConfig on sVideoDirector. The ad-union entry point uses that overload to map the result to its own listener. Callbacks fire on whatever thread loadWaiting runs on, and that still needs a look. Tests should cover four things: a waiter added mid-fetch hears exactly once on success; a failure delivers code and message; a fresh config calls back immediately; and a second loadWaiting does not re-notify a waiter.